The payment-waiting flag on the application object is written in two different styles: explicit setter calls in some payment paths and a property named with an "is" prefix in others. It should be read and written one consistent way across all payment code, so the flag is easier to maintain and search for.

In AlipayApiRequest, both failure paths clear the flag through app.setWaitingPaymentConfirmation(false). In the MainActivity-cast failure handler, the flag is cleared before hideLoading and before the default onFail handling runs. In the confirm-payment onFail, it is cleared before callback.onFailOkBtnClicked. The same setter style shows up in PaymentProcessorPayListener, ConfirmPaymentDoneCallback and GooglePayProcessor. InAppBrowserFragment instead assigns app.isWaitingPaymentConfirmation. The flag is probably getting a single Kotlin property, waitingPaymentConfirmation, on the application class. That would make both the Java-style setter and the "is" name stale, so I'm moving every caller to plain property assignment rather than keeping a setter alongside it.

This is only a rename of access, so behaviour should not change. Each path still clears the flag at the same point, including before hideLoading, the super.onFail call and the callback. The application class itself and any other readers of the flag, such as code checking it on resume, still need a look so that nothing refers to the old names. A test should check that the flag is false after each failure, cancel and success callback, and true while GooglePayProcessor is confirming.